The callbacks that feed results back into AdditionalDetailsFragment go through static accessor helpers such as `_access$initializeDropDown` and `_access$navigateToAKycStatusFragment`, when they could call the fragment's own methods. These indirections are unclear and brittle. The callbacks should invoke the fragment directly, with the same behaviour, so the code is easier to read and maintain.

Right now, when the drop-down request succeeds, AdditionalDetailsCallback parses the response body into a GetDropDownArrayResponse, logs it as JSON, and checks it is not null. It then passes both the fragment and the response to the static `AdditionalDetailsFragment._access$initializeDropDown`. AdditionalDetailsCallback2 follows the same pattern: after storing the onboard token it navigates through `_access$navigateToAKycStatusFragment(fragment)`. The `_access$` names are odd and add a layer that does nothing but forward the call. I will call `initializeDropDown` and `navigateToAKycStatusFragment` directly on the fragment instance the callback already holds. The other option, keeping the accessors, leaves that layer in place.

For this to compile, those methods on AdditionalDetailsFragment probably need to be visible to the callbacks, so the fragment's declarations need a look. Once nothing calls the accessors they can probably go. Error handling stays the same: the surrounding try/catch still prints the exception. A test should check that a valid response reaches `initializeDropDown` with the parsed object, and that a successful onboarding call stores the token and then navigates.